The image-sharing entry points that Unity calls, ShareImageByBitMap and ShareImageByUrl, take a string of the form "path*a*b". The Java side names the two numbers x and y all the way down to the SDK wrapper. That reads like coordinates. In fact the first number is the share scene or type and the second selects the share platform, and the SDK wrapper already treats them that way.

The names, and the comments that describe the format, should say what the values really mean. Otherwise whoever writes the Unity caller or maintains the bridge is likely to pass the wrong numbers.

Behaviour and the string format must not change.

Today ShareImageByBitMap splits its params on "[*]" and calls the first piece urlForBitmap, even though it is a file path handed to BitmapFactory.decodeFile. It parses the next two pieces into x and y. When the decode gives a non-null bitmap it forwards that bitmap and the two ints to UnityInterfaceImp. ShareImageByUrl does the same split and forwards the url as-is. UnityInterfaceImp also declares the two ints as x and y. SqwanHelper uses them as shareType, which goes to the builder's scene(), and sharePlatFormId, which goes to type() along with the image config.

The values are right everywhere. Only their names, and the comments that describe the format as "path*x*y", give the wrong meaning. That is the whole problem.

I'll rename the locals and parameters to shareType and sharePlatformId through all three layers: this bridge, UnityInterfaceImp, and SqwanHelper. In SqwanHelper I'll also normalise the casing of sharePlatFormId so the name is identical at every level.

The first piece needs a different name in each method. In the bitmap method it becomes bitmapPath, because it is read from disk. In the url method it becomes imageUrl, because it is passed straight to setImageUrl.

I'll rewrite the comments to state the real format, "path*shareType*sharePlatformId", and keep the example string. I'll keep the existing notes on the regex quantifier, on NumberFormatException for non-numeric pieces, and on the null-bitmap branch.

I'm choosing a pure rename over, say, swapping in named constants or restructuring the parsing. The Unity side sends a fixed string format, and anything beyond naming risks changing behaviour. Positional order, split logic and call order stay the same. Because these are Java locals and parameters, renaming them doesn't affect how Unity reaches these static methods.

A test should pin down that "/sdcard/a.png*10*20" still reaches the SDK with scene 10 and platform 20. It should also check that a non-numeric piece still throws NumberFormatException.